The highlight-background observer refers to views on the status screen and the card-entry screen by names that those fragments do not expose, so the code does not build and the highlight never reaches the screen. The status header and the EMI installment selector should get their highlighted background and label colour again.

HighlightBackgroundObserver reads fields straight off the fragment. For case 0 it casts the value to an Integer and applies it as a background resource to StatusFragment.statusHeaderBackground. For the boolean case it applies the highlighted edit-text drawable to CardInputCallback.secondaryInputLayout and sets the payu_color_0d1b2e colour on secondaryInputLabel. None of those names match what the fragments declare. On CardInputCallback the views are rlEmiInstallment and tvSelectInstallment. Because that class is Kotlin, plain `var` properties are not visible to Java as fields, so they also need @JvmField. For the status header I point at siSummaryTitleLayout, but whether StatusFragment exposes it as a field still needs a look.

I keep direct field access and the existing null guards rather than adding getters, because the sibling observers (ErrorMessageObserver, OptionalTextObserver, BankDownStatusObserver) read fields the same way. The getContext() check before ContextCompat.getColor stays, since a detached fragment has no context. A test should check three things: the true value highlights rlEmiInstallment and recolours tvSelectInstallment, false leaves both untouched, and a detached fragment or null view does not crash.